When zone cards in the dashboard list are rebound, for example while scrolling or when the data refreshes, each bind leaves a new subscription to the card's thumbnail clicks or pager selections. The old ones are never dropped until the whole adapter is released. Over time a recycled card holds a growing pile of stale subscriptions, which can keep old adapters alive and may send events for a zone the card no longer shows. Each bound card should hold only the subscription for its current zone.

Right now, when a card binds in grid mode, the adapter subscribes to `adapter.getClicks()` on the freshly created thumbnails adapter. In pager mode it subscribes to `pagerAdapter.observeSelections()` instead. Both subscriptions go into a single `CompositeDisposable`, which is only emptied by `release()`. A view holder can be bound many times for different zones. Each bind adds another subscription, and the previous ones for that holder stay in the composite. Each old subscription keeps its previous thumbnails or pager adapter reachable, and it captures whichever `zone` was bound at that time. So the composite grows with every rebind, and old lambdas stay around until release.

My fix is to remember the current subscription per holder in a map keyed by `ZoneCardViewHolder`. On each bind I store the new one, take whatever was there before, and remove it from the composite. `CompositeDisposable.remove` disposes the item as it takes it out, so I don't need a separate dispose call. I keep the composite as the owner, so `release()` still ends everything in one `clear()` call. I then also clear the map, so it doesn't hold on to holders or dead disposables. I considered disposing in `onViewRecycled` instead, but that depends on the recycling callbacks always firing before a rebind. Replacing on bind covers rebinds of the same holder directly, with no extra lifecycle hooks. One helper serves both the grid and the pager branch, since a holder can switch between them on a later bind.

A few edge cases. If a holder is bound for the first time, there is no previous entry, and only an add happens. A holder that gets no click or selection subscription in some bind path would keep its old one. I should check that every path through the bind method either calls the helper or has nothing to supersede. A `HashMap` keyed on holders relies on identity equality, which view holders should have unless they override `equals`. Everything runs on the main thread, so the unsynchronized map is fine.

A test should bind the same holder twice with different zones. It should check that a click on the first thumbnails adapter no longer emits, and that a click on the second emits only the new zone. It should also check that `release()` stops all emissions.